The helper that starts another activity while forwarding the current intent's extras and action reads poorly. Its parameter is named `it`, its lambda variable is `itn`, the extras bundle is called `intent`, and it mixes `intent` with `getIntent()`. It should read clearly and behave exactly as it does now.

Today `navigatePassArguments` builds an Intent for the target class, copies `intent.extras` into it when non-null, copies the current action, and starts it. The behavior is fine; the naming is the problem. The parameter `it` collides with Kotlin's implicit lambda name. The local that holds the extras Bundle is called `intent`, which shadows the activity's `intent` property inside the `also` block. That forces the action line to fall back on `getIntent()` to reach the real activity intent. This is misleading to anyone reading it.

I'll rename the parameter to `activityClass`, the lambda variable to `target`, the bundle to `extras`, and the result to `newIntent`. Then the action can use the `intent` property directly. The null check on extras stays, so activities launched without extras still work. Nothing about the signature's type changes, but the parameter name is public. Any named-argument call sites probably need a look. A test could pin down that extras and action are carried over, and that a null-extras launch still succeeds.